Our factory classes, starting with SettingsAnalytics_Factory, take their dependency as an inject.Provider2, while they already implement dagger.internal.Factory. Mixing provider types across modules is inconsistent. Every analytics factory should accept Dagger's standard provider type so they all work the same way.

Right now SettingsAnalytics_Factory implements dagger.internal.Factory but holds a Provider2<SmartSavingAnalytics> from the inject package. It takes that type in both the constructor and the static create method, and get() calls analyticsProvider.get() to build the instance through newInstance. The sibling factories have the same split, some of them pulling Factory and Provider2 from inject, providers or provision packages. I switch the field and both signatures to dagger.internal.Provider and import it next to the Factory import already there. I do not keep Provider2 behind a wrapper or overload, because one type everywhere is the goal. Lookup behaviour stays the same, since get() still delegates once per call.

Changing the create signature breaks any caller that still passes a Provider2. I probably need to check the component wiring and any tests that build these factories by hand. The same swap applies to DashboardAnalytics_Factory, OnboardingAnalytics_Factory and the other analytics factories in the other modules. A test should pass a Dagger Provider into create and confirm that get() returns a SettingsAnalytics built from that provider's value.